Several coroutine classes in the power-state and scheduling code, PowerStateRunner among them, refer to types under unclear numbered names: Function22, CoroutineScope2 and ContinuationImpl3. They are used where the standard Kotlin two-argument function, coroutine scope and continuation implementation are meant. This is confusing to read and probably does not line up with the real kotlin types these suspend lambdas must implement. The classes should declare and cast to the standard Function2, CoroutineScope and ContinuationImpl types throughout, with no change in behaviour.

PowerStateRunner is a SuspendLambda that currently claims to implement Function22 and holds its action as a Function22. Its invoke method casts the scope argument to CoroutineScope2 and the created continuation to ContinuationImpl3 before calling invokeSuspend with Unit. Inside invokeSuspend the saved action is cast back to Function22 on resume at label 4, and the action field is copied into a Function22 local before being invoked with the dock event at label 3. The arity of super(2, continuation) and the two-argument invoke show that this is the standard two-parameter suspend function shape. The numbered names are therefore wrong or unclear aliases of Function2, CoroutineScope and ContinuationImpl.

My fix is to rename the types, not to add adapters or keep the numbered aliases around. That means changing the implements clause, the action field, the constructor parameter, the invoke casts, and both locals in invokeSuspend. The state machine, labels, the checkState and runAction blocks, and the StateCheckResult switch all stay as they are. The same pattern shows up in PowerStateTask, which passes a Function2 into PowerStateRunner's siblings such as PowerStateLauncher. It also appears in TimeDeltaBroadcastCoroutine, ScheduleWorkCoroutine and SyncObserversCoroutine, so I update them together to keep the implements clauses and invoke casts consistent. SyncObserversCoroutine also uses ObjectsUtil.areEqual, which likewise looks like it should be ObjectUtils, and I fix that in the same pass. Anything else that constructs PowerStateRunner with a Function22 still needs a look.

A test should run PowerStateRunner with a simple Function2 action. It should check that on a case-0 state result the action is invoked with the dock event, and that suspension and resume at label 4 still work. Compiling against the real kotlin types is itself the main check.